The component that holds the sky's gradient sprite is named ComponentHolderA, and its mapper is named componentHolderAMapper. The names say nothing about what they hold, so readers of the background, render and animation code have to look up the class to learn what it is. It should carry a descriptive name wherever it is used.

In initWorldBounds, the entity is found by a Family of PoolableComponent2 plus ComponentHolderA. The component is read through EntityFamilies.componentHolderAMapper. The class's own doc comment says it holds the sky's gradient sprite, and MoveAnimationSystem blends its colours. Naming it SkyGradientComponent, with a matching skyGradientComponentMapper, says that directly. I am only renaming. The public field stays `component`, and the Family composition and every lookup keep their shape.

The type is referenced across the codebase, so every site has to move together or nothing compiles. That includes this file's Javadoc, the mapper declaration in EntityFamilies along with its null reset and its getFor, RenderSystem's imports and background loops, MoveAnimationSystem's family and its mapper lookup, SceneTextureInitializer, and LevelSceneFactory's createBackground. I also need to check for any reflection or string-based references to the old name. A test should confirm that the sky entity is still matched by the PoolableComponent2 plus SkyGradientComponent family, and that the mapper resolves its sprite.